GenericFileCopier no longer compiles because it sets a writer's buffer size and the current file info's path through Kotlin property syntax. The writer and file-info classes now expose these only through explicit setter calls. The copier needs to build again and keep its current behaviour.

Right now GenericFileCopier assigns `byteBufferSize` on writers and `file` on `currentFileInfo` as properties. The writer can come from `fileWriterFactory` or be a plain `FileWriter` wrapped around the output stream. These classes probably changed elsewhere so that Kotlin no longer treats `byteBufferSize` and `file` as settable properties. A likely cause is a setter whose name or signature no longer fits Kotlin's property convention, or a getter that was removed. So the assignments no longer resolve. The simplest fix is to call `setByteBufferSize(bufferSize)` and `setFile(newFilePath)` directly at the three places. I'd rather not add Kotlin extension properties to bring the old syntax back, because that only hides the API shift. The logic around these calls stays the same. A factory still wins over `genericOutputStreamProvider`, and a null or empty `newFilePath` still keeps the previous name.

I still need to check the rest of the project for other property-style uses of these two members. A test should confirm that both the factory-created writer and the default `FileWriter` get the configured buffer size. It should also confirm that a non-empty path updates `currentFileInfo` while null or empty leaves it unchanged.